Several fragments and dialogs check for an expired VW ID session by comparing the Volley network response status code against a bare 401 literal. We want these checks to read self-explanatorily and consistently across the app, with no change in behaviour.

In PhoneNotificationsFragment's onError, the code hides the progress bar. It then tests whether the response, its volleyError and its networkResponse are all non-null and whether statusCode equals 401. If they are, it calls presentVWIDAuthenticationForRequestCode with VWRequestCode.PHONE_NOTIFICATIONS and returns. The same magic-number check is repeated in many other fragments, and only one of them carries a "401 - unauthorised" comment. The literal explains nothing. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from the standard java.net package, which every one of these files can import. I'm not adding a new project-level constant.

The constant's value is 401, so the comparison and the surrounding null checks behave exactly as before. I need to add the java.net.HttpURLConnection import here and in each sibling file, and the remaining 401 call sites probably still need a search. A test should confirm that a 401 network response still triggers VW ID re-authentication and that other codes fall through to the existing error handling.